The toast in LevelToastTask, shown when a key is consumed, passes magic numbers for its duration and gravity. A comment is needed just to explain what they mean. The code should say directly that it shows a short, centered toast, so it reads clearly and stays maintainable.

Right now LevelToastTask.run builds a Toast on CrazyStone.instance. The message reports the remaining count from PurchaseProgress.getCreditsB(). It passes a raw 0 as the duration and then calls setGravity(17, 0, 0). A comment explains that 17 means Gravity.CENTER and 0 means Toast.LENGTH_SHORT. The behavior is correct, but the meaning lives only in that comment, which can drift from the code. Swapping in the named framework constants, Toast.LENGTH_SHORT and Gravity.CENTER, makes the comment unnecessary. I drop it rather than keep it next to self-describing code.

This needs an import of android.view.Gravity. Since these are the same values, behavior should not change at all: same text, same short duration, centered with zero offsets. Other places in the project probably use similar literals and could get the same cleanup, but that still needs a look. A test, or a manual check, should confirm the toast still appears centered, lasts the short duration, and shows the correct remaining count.